The message and string bundles for each area (LOG, CONF, QRE, QRY, ROA, ROT and the core PWH) all sit together in one shared `nls` package. They should be loaded from each area's own view package, so each area keeps its own localization next to its code.

Right now LOGDialog's static initializer loads its message bundle from the shared base name `com.ibm.db2pm.pwh.nls.LOG_NLS_MSG`. It then logs the bundle's class and the default locale. The comment above it warns that a missing bundle throws MissingResourceException and the class then fails to initialize. So the base name has to match wherever the properties files actually live. Once the LOG bundles belong to the log view package, the name becomes `com.ibm.db2pm.pwh.log.view.LOG_NLS_MSG`.

I change only the string literal and leave the static loading and logging as they are. The same rename is needed in every sibling: LOG_NLS_CONST, the CONF, QRE, QRY, ROA and ROT dialogs and constants, PWH_NLS_CONST, PWHDialog, PWHNewPwhDialog, PWHConnectDialog, and the inline lookup in PWHUwoPartitionSelectionDialog. The core PWH bundles go to `com.ibm.db2pm.pwh.view`. The .properties files, including every locale variant, probably need to move too, and any remaining `pwh.nls` references need a search.

A test should load each dialog and constants class under the default locale and at least one other locale. It should check that class initialization succeeds and that a known key resolves.